When a user is verified but not an agent, the three-badge layout shows both the "verified" and the "not verified" icons at once. The two badges contradict each other. Only the verified badge should be visible in that case.

In applyThreeViewVisibility, the branch for a verified user who is not an agent hides ivAgent and shows ivVerified. It also sets ivNotVerified to VISIBLE. The Javadoc even documents this: both badges stay visible. That makes no sense for a user, since someone cannot be verified and not verified at the same time. The cause is a single wrong visibility constant. The smallest fix is to set ivNotVerified to GONE in that branch and update the comment to say only ivVerified stays visible. I'm leaving the unverified and agent branches alone.

Callers that relied on the old behaviour may need a quick look, though probably none did deliberately. A Robolectric test should call the method with isVerified true and isAgent false, then assert that agent is GONE, verified is VISIBLE and notVerified is GONE.